ResultStore guards its template map with a mutex, but the lock and unlock calls go through methods with unclear names, e() and g(null). That makes it hard to check that every path releases the lock. The store should use the standard coroutine Mutex locking calls so that its locking behaviour is plain to readers. What get and put do must stay exactly the same.

Today both get and put call mutex.e() before the try block and mutex.g(null) in finally. From where they sit, these are clearly acquire and release, but the names say nothing. The comment in put about the finally block running even when require throws also names g(null), so it is unreadable too. I want the field treated as a kotlinx.coroutines.sync.Mutex and the calls written as lock() and unlock(null). I import Mutex under the alias jv8, which the field's declared type probably already uses, so the declaration can stay as it is. I also bring in StyleTemplateStores as StoreRegistry for other code that refers to that name. Other files change alongside this one, and I still need to look at how they use the store.

I keep lock() outside the try. If acquiring is cancelled, unlock must not run on a mutex this coroutine never held. Passing null as the owner keeps the current no-owner behaviour. The lowercased-hash key normalization in get and put stays untouched. A test should check three things: "AB" and "ab" resolve to the same entry; a put whose templateId or type does not match the key throws IllegalArgumentException and leaves the map unchanged; and a following get still gets the lock instead of hanging.